In Warehouse, two public methods, delPoetryIn and getLexPoetryList, use capitalized parameter names, NoteId and LexId. That breaks Java naming conventions and clashes with the lowerCamelCase names used by sibling methods such as delPoetrysInLex. Rename them for consistency and readability, with no change in behaviour.

Two parameters in Warehouse start with a capital letter: NoteId in delPoetryIn and LexId in getLexPoetryList. Their neighbours, such as delPoetrysInLex, already use lexId, so the capital versions read like type names and look inconsistent. The Javadoc on each method also spells out the capitalized name, so each doc comment has to be updated along with its parameter. If the comment is missed, it would name a parameter that no longer exists.

The rename does not affect behaviour. The comments say neither parameter is read: delPoetryIn removes matching ids from the shared poetryList, and getLexPoetryList returns that whole list. Because Java binds arguments by position, callers keep compiling without edits, so the renamed files need only a quick look. Since behaviour stays the same, existing tests that call delPoetryIn and getLexPoetryList are enough, and I only need to confirm the project still compiles.